The model classes' equals methods depend on a small project helper, NullSafeEquals, for null-tolerant field comparison. Its entry points are inconsistent: most classes call areEqual, while the vehicle models call equal. Every class that needs this duplicates a dependency on a project utility that the Kotlin runtime already provides, since the project ships with it. We want all these equals implementations, including MarketplaceOrdersSearchFilter, to use the standard Kotlin runtime's null-safe comparison. Equality must behave exactly as before, so one helper can be dropped and these classes read uniformly.

In MarketplaceOrdersSearchFilter, equals compares the nullable reference fields through NullSafeEquals.areEqual: fromCityFiasId, toCityFiasId, loadingDateStart, loadingDateEnd, weightKgFrom, weightKgTo, bodyTypes, and finally platformId. The flags showExternal and sortAscending use plain !=. The same helper shows up across the codebase under two names, areEqual and equal. That split is the real nuisance, because it suggests two different semantics where there is probably only one.

kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant equality: null equals null, null differs from non-null, and otherwise it calls equals. So I'm swapping the import and each call site rather than writing a new Java helper or calling java.util.Objects.equals. The Kotlin runtime is what the surrounding code is built on, and this lines the classes up with it. This file touches only the one import and the eight call sites. The != checks on the two flags stay as they are, and the hashCode and toString paths through HashAndStringBuilder and StringHelper don't change. I'm migrating the sibling classes at the same time (OrderModel, MarketplaceOrder, SearchParams, LanlaRenUiModel and the vehicle models), mapping the equal variant to areEqual. The helper's remaining usages still need a look before deciding whether NullSafeEquals can go.

The edge cases are nulls on one or both sides of each field. For bodyTypes, the List comparison should still delegate to List.equals, so element order matters. A test should build two filters with identical field values, including several nulls, and assert they are equal and have equal hash codes. It should then change one nullable field at a time, null against non-null and different values, and assert they are unequal. It should also check that a differing platformId alone breaks equality.